The save-data script command still reaches the player through FreeStoryGlobals.player and unprefixed field names such as storySaveData and storySaveDataString. The player class and its load code now use FreeStoryGlobals.g_player with m_-prefixed fields. The command should point at that same global player and the same fields, so chapter save values it records are the ones that loading and saving read.

Right now, unless the instance was loaded, SaveDataInstance makes sure the current chapter has a StringMap6 in the player's story save map. It then stores args[4] → args[6] in that map and appends "chapter/key/value#" to the save string. All of it goes through FreeStoryGlobals.player, storySaveData, storyPath and storySaveDataString. The player's load routine now resets and refills FreeStoryGlobals.g_player.m_storySaveData and m_storySaveDataString. SaveTallyInstance, ChapterEndInstance and TRoulette are being moved onto g_player with m_ fields and p_ methods as well. Leaving this command on the old names would split it from the rest of the code, which is being renamed together.

So I only change the accessors here: g_player, m_storySaveData, m_storyPath and m_storySaveDataString. The logic, the loaded guard and the "/"- and "#"-delimited format stay exactly as they are. The load code splits on "#" and "/" and expects chapter, key, value. I keep currentChapterNo and the map calls contains2, add39, get2 and set9 as they are. The load code uses m_currentChapterNo and p_Contains2-style names, so these still need a check against the real StoryPath and map classes. A test should run the command on a chapter with no map yet, then reload from the save string. It should confirm the key and value come back under the same chapter, and that a loaded instance adds nothing.